The dialog shown when the "sub_testing_ui" config flag is on has a numbered, meaningless class name that says nothing about what it does and sits awkwardly next to PremiumTestDialog. It should carry a name that reflects its test-UI purpose, so readers can tell the two premium test dialogs apart.

In PremiumActivity, when the other-config value for "sub_testing_ui" is Boolean true, the activity builds a bundle with "from" set to "test_ui_" plus the caller's source. It then creates PremiumTestDialog2, sets the close listener and arguments, and adds it as a fragment. The class itself inflates dialog_premium_test_ui with DialogPremiumTestUiBinding, so a name matching that layout reads much better than a numeric suffix. Renaming it PremiumTestUiDialog keeps it clearly separate from PremiumTestDialog. Adding a subclass or alias would only add a second name to keep track of, so a plain rename is better.

The class declaration and this activity's import and construction site have to change together. Other references to PremiumTestDialog2 elsewhere in the project still need a search. No behaviour changes: the listener, arguments and fragment handling stay the same. A test only needs to check that with the flag on, the added fragment is a PremiumTestUiDialog whose "from" argument starts with "test_ui_".